Deleting an event from the search results on the event list screen goes wrong. The delete dialog hands back a position taken from the search results, but the request and the local cleanup both look that position up in the main event list. The wrong event can then be deleted on the server, the wrong row vanishes from the main list, and the search results keep showing the deleted event. Deleting should act on the event that was actually tapped, whichever list it came from. That event should then disappear from both the main list and the search results, and the saved list should be updated too.

Right now `onEventDeleteClick` receives the list the click came from, but it drops that list and only passes the position into `eventDeleteDialog`. `onSubmitDeleteClick` then reads `items.get(position)` for the event id. When the response arrives, `onDeleteSuccess` calls `items.remove(position)` and `adapter.notifyItemRemoved(position)`. The doc comment already states the assumption that the position indexes `items` and still matches it when the response comes back. That holds only for clicks on the main list. A click in `eventSearch` gives an index into the search results, which is usually a different event in `items`. The search results are never touched after the delete either.

My fix is to remember the source list in a field when the delete click happens, and read the `Event` from that list at submit time. I then pass the `Event` itself to `onDeleteSuccess` instead of the index. On success I look up the event by id with `Utils.indexOf` in `items` and also in `eventSearch.getItems()`. I remove it from each list where it is found, notify the adapter for the main list, rebuild the search layout with `eventSearch.build(this)`, and then call `saveNewEvents()`. Matching by id means it no longer matters which list the index came from, or whether either list changed while the request was running.

Another option is to have the dialog carry the list along with the position. That would mean changing `DeleteDialog`, which other screens share. A field set on click keeps the change local to this screen. One edge case is that the event may already be missing from one list, for example when the search results were rebuilt during the request, so both removals are guarded with `position >= 0`. The same index mistake appears in the book list, the event detail and the order list screens, and I'm fixing those in the same way. The book list screen still captures `items.get(position)` inside its callback, so I should check which list that `items` refers to.

A test should cover deleting from the search results and check three things: the request uses the id of the tapped event, that event leaves both lists, and every other row stays.